The remote config loader is hard to read and review. It compares XML parser events against bare numbers (1, 2, 3, 4), and a comment has to explain what they mean. It copies the same config object into throwaway local variables before using it. It also adds casts to CharSequence that do nothing. Please clean this up so the code says what it means directly and reviewers don't have to decode it. Nothing should change in behaviour: parsed defaults, the settings call, and the escaped-newline handling must all work exactly as they do now.

Right now the constructor reads the default FirebaseRemoteConfig into this.config. It then copies it into config1 only to pass config1.executor and config1 into ConfigCallable. Next it copies it again into config2 to read the Context. Much later, after the XML is parsed, config2.defaultValues receives the parsed map. The parsing loop steps through events from parser.getEventType(), stops at 1, treats 2 as a start tag, 3 as an end tag and 4 as text. A comment gives that mapping. The escaped-newline helper builds its result with StringBuilder.append and casts value to CharSequence each time.

None of this is a bug. It is just noise. The locals make a reader wonder whether config1 and config2 could differ from this.config, and the numeric event codes are only understandable through the comment. I want to use this.config directly and compare against XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT. Those are the same values the comment lists, so the loop's control flow stays identical, and the comment can go. I'm keeping the named constants rather than adding my own local constants, because the parser API already defines them. I should check that XmlPullParser is imported in this file. The parser is probably an XmlResourceParser, which extends it, but the import still needs a look.

Replacing config2 at the final defaultValues.put call is only equivalent if this.config is not reassigned between the start of the method and that call. That covers the early return where an empty or missing defaults map ends in Tasks.forResult(null). I expect nothing in between writes to the field, but I'll confirm before relying on it. For the casts: value is a String, so append(value, offset, end) already resolves to append(CharSequence, int, int). Dropping the cast doesn't change which overload runs, and the offset and length arguments stay as they are.

Nothing else should need to change. The handling of "entry" end tags, the rule that an entry needs both key and value, the overwrite on a repeated key, and the clearing of currentTag on every end tag all stay put. The loop over "\\n" with its offset of escapedNewline + 2 and its final tail append also stays as it is.

Since this is a pure cleanup, tests should pin current behaviour. An XML defaults resource should produce the same map: entries missing a key or a value are dropped, a duplicate key keeps the later value, and whitespace text between elements is never taken as a key or value. The newline helper should still turn literal backslash-n sequences into real newlines, including at the start and end of the string, and leave strings without them unchanged.